When a shop card in the search results is tapped, the tracking event reports the wrong shop_id. Every card shares the same TrackEvent, so the id sent does not identify the shop that was tapped. The click analytics need the tapped shop's own id.

Today ShopClickListener.onClick clears ProductListUtil.enabled and then builds a JDJSONObject from shopParams. It fills shop_id from shopParams.value, abType from shopParams.extra and PromoId from shopParams.type. shopParams is the TrackEvent, and one instance is shared by every shop card. Its value field therefore holds the same thing no matter which card is tapped, which is wrong for a field meant to name the shop. The listener already holds shopBean for its own card, so I take shop_id from shopBean.shopId instead.

abType and PromoId really are shared per list, so they stay on the TrackEvent. The comment has to say why shop_id is the exception. I also want to check whether shopParams.value is still read anywhere, and whether shopId can be null or empty for some cards. A test should tap two different cards that share one TrackEvent and confirm each event carries its own shop_id, with abType and PromoId unchanged.